The rewards view model exposes its progress-visibility and reward-state live data through a small wrapper whose methods are called `q` and `i`. Nobody can tell from the call sites what these do. They should use the standard live data calls directly, with no change in behavior.

Right now `StateLiveData` subclasses `MutableLiveData` and adds only two aliases. `q` forwards to `setValue` and `i` forwards to `hasObservers`. `GameRewardsFragment` calls `progressVisibility.q(View.GONE)` in both the failure branch and the other branch, and it checks `rewardState.i()` to decide between `removeObservers(this)` and `observeRewardState()`. I could rename the aliases to something descriptive, but they would still just repeat the framework API. So I am dropping the class and declaring both fields as plain `MutableLiveData`. In the fragment, the calls become `setValue` and `hasObservers`. In the view model they become `.value` assignments.

I am keeping `setValue` rather than switching to `postValue`. That keeps the updates synchronous, as `q` was. The view model's subscription observes on the main thread, and the fragment's handler probably runs there too, so the main-thread requirement holds as it did before. The observer-attach condition keeps exactly the same meaning. Any other users of `StateLiveData` still need a look so the build doesn't break. A test should check that progress visibility ends at GONE on both failure and success. It should also check that the reward-state observer is attached when no observers exist.